The collage view code checks layout styles with bare integers such as 1, 2, 3, 4 and 5. The meaning of each number lives only in scattered comments ("style 5", "3: web layout, 4: mask frame"), so the view, the asset collage manager and the mask layout maker are hard to read and easy to get wrong. I want every style check to refer to the style by a readable name shared across these classes. Behaviour must not change: same branches, same saved data, same export and capture paths.

Right now CollageView decides almost everything by comparing collageLayout.getStyle() against integer literals. Style 5 is the asset-package layout, and it comes up everywhere. loadBG, update, applyBackGround and the layout-ratio change all return early for it. The play-start, play-end, play-fail and encoding-done callbacks only report to onCollageViewStateChangeListener for it. Capture seeks to editableUpdateTime for it. Video export goes through CollageLayout.getNexEngine_internal().export for it. The HD scale-up sizes from the aspect ratio for it, and the collage render capture refuses it with errno 2. Style 2 (free) controls overlay hit-testing and frame-edit overlay rendering. Style 4 (art) is the only one resizeView acts on. The layout-switching method maps 1 through 5 onto the createFrameLayout, createFreeLayout, createPolygonLayout, createArtLayout and createNexAssetLayout factories.

The problem is readability, not a bug. A reader has to remember that 5 means asset package and 2 means free layout. The comments drift from the code: several say "style 5" while the check next to them is just a number. AssetCollageManager and MaskLayoutMakerView repeat the same numbers with their own comments. The cure is one set of names on CollageLayout: kStyle_Frame for 1, kStyle_Free for 2, kStyle_Polygon for 3, kStyle_Art for 4 and kStyle_nexAsset for 5. Every literal comparison then uses those names. The pairings come straight from the factory mapping in the layout-switch method, so that is where I check each one.

I am choosing int constants over an enum on purpose. The style is stored as an int in SaveDataFormat.collageLayoutOf.style and read back through Gson, and getStyle() returns an int. An enum would change the serialized form or force conversions at every boundary, and that risks breaking existing saved collages. Plain constants keep the stored values and every comparison exactly as they are.

The edge cases are about keeping behaviour identical. The `!=` checks in onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and resizeView must keep their sense. The combined condition in the touch handler, style 2 or not in frame-edit mode, must keep its `||`. loadFromSaveString compares the raw deserialized field, not getStyle(), and it should use the same constant. In AssetCollageManager a saved style of 0 is rewritten to 1. That becomes kStyle_Frame, but the check for 0 stays literal, because no layout kind has that value. The getData JSON template still spells "style":"5" inside a string, and I leave that text alone; it must keep matching kStyle_nexAsset.

Besides CollageView, the same replacement goes into AssetCollageManager, which assigns style 5 to collage, staticcollage and dynamiccollage package items and uses it in id() and exportPackage. It also goes into MaskLayoutMakerView, where makerStyle is 3 or 4 and chooses between the web layout and the mask frame in clear, onDraw, touch handling, makeLayout and makeSaveData. CollageLayout itself gets the constant definitions. Other callers that pass style numbers into the layout-switch method probably deserve a look too, but they keep working because the values do not change.

A test should pin down the constant values, 1 through 5, against the factories they select. A save string with style 5 should still take the asset branch in loadFromSaveString, and one with style 0 should still list as a frame collage. A round trip through the save data should give identical JSON. Beyond that, the existing capture and export paths should run unchanged for an asset-package layout and for a free layout.